When a table model's columns are set from an import more than once, mappings left over from an earlier import survive. A later import with fewer or different headers can route data to the wrong model column. Each import should map only its own columns.

In TableModel, columnIndexMap maps an imported column position to the model column whose localized header text is identical. setColumnsAs fills it by looping over columnValues, and nothing ever clears it. A second call can overwrite entries, but positions that no longer match, or that lie beyond the new list's size, keep their old targets. A later import with fewer columns, or with a header that no longer matches, therefore still finds a stale mapping. That probably sends values into a column the user never chose.

The fix is to clear the map at the start of setColumnsAs. The map is then rebuilt only from the current columnValues. I could instead remove keys that end up unmatched, but clearing is simpler and covers out-of-range positions too. The field comment also needs rewording, since it currently says the map is never cleared. Code that reads columnIndexMap between imports probably still needs a look, to confirm nothing depends on entries carrying over. A test should call setColumnsAs twice, first with a longer matching header list and then with a shorter or non-matching one. It should check that the earlier positions are no longer mapped.